The withdrawal-orders screen still loads its data through our home-grown reactive classes. Its handler wires the lifecycle scope, the finally-cleanup and the result observer together by hand, and it calls the source's internal subscribe entry point directly. The rest of the app is moving to standard RxJava 2 and Uber AutoDispose. This handler should move the same way. It should keep the same behaviour: results arrive on the main thread, failures go to the shared ErrorHandler, the refresh state is cleared when the request ends, and nothing is delivered after the activity is destroyed.

Today the refresh path in WithdrawOrderHandler builds an in-house Observable from the withdrawOrders ApiRequest and observes it on Schedulers.mainThread(). It gets a ScopeConverter from AutoDisposeHelper and casts its scope field down to a DeferredCompletable. It then hand-assembles the chain: a Disposable that pairs a fresh handler with an ActionDispatcher, wrapped in an AutoDisposingObserver bound to that scope, wrapped again in a CallbackObserver carrying the FieldClearer. Finally it calls subscribeActual on the source. That works, but it reaches into internals. The cast on converter.scope depends on a concrete class, and calling subscribeActual skips the normal subscribe path and any hooks it applies. It is also the one shape left behind while the sibling presenters and callbacks are switching to RxJava 2 and AutoDispose.

The fix is to express the same chain with library operators rather than rebuilding it differently. The request becomes a Single observed on AndroidSchedulers.mainThread(). The FieldClearer moves into doFinally. AutoDispose.autoDisposable with the same AndroidLifecycleScopeProvider and ON_DESTROY event produces an AutoDisposeConverter, and the single is passed through as(converter). The resulting SingleSubscribeProxy is subscribed with a ConsumerSingleObserver that takes the new handler as the success consumer and the ActionDispatcher as the error consumer. I considered keeping a hand-built observer stack on top of the library types, but that would repeat exactly what as() and doFinally already do. It would also keep the fragile casting around.

For this to compile, the handler has to implement io.reactivex.functions.Consumer in place of Consumer2, and its accept method has to fit that signature. ApiRequest.parseAs has to hand back a Single. FieldClearer has to be usable as an Action for doFinally, and ActionDispatcher has to accept a Throwable consumer role. I still need to look at each of those classes, since the other call sites probably depend on the same adjustments. The DeferredCompletable import may end up unused here once the scope cast is gone, so I'll check it.

I'll leave the surrounding error handling alone. The Objects.requireNonNull on the ErrorHandler stays, so a missing registration still fails fast. The try block that lets a NullPointerException through and wraps any other Throwable also stays. The inner AutoDisposingObserver construction goes away, because AutoDispose handles that inside as().

One behavioural point needs care. doFinally fires on success, on error and on disposal. I'm not certain the old CallbackObserver ran the FieldClearer on disposal, so clearing may now also happen when ON_DESTROY disposes an in-flight request. That is probably harmless for a destroyed activity, but I'll confirm that FieldClearer case 20 tolerates running then. Ordering matters too: doFinally sits before as(converter), so the cleanup belongs to the upstream single and runs whichever way the chain ends.

A test should pin down four things. A successful response reaches the handler's accept on the main thread. A failing request is routed through ActionDispatcher to the registered ErrorHandler. The FieldClearer runs exactly once in both the success and the error case. Moving the lifecycle to ON_DESTROY before the response arrives means accept is never called. It is also worth asserting that refresh still throws immediately when no ErrorHandler is registered.